The extension that turns a pharmacy or lab model into an Android `Location` reads like stored state, though it builds a new object on every access. Make it an explicit call so distance calculations for pharmacies and labs are clearer to read, without changing the distances they produce.

Today several screens compute a distance from the user. These include the pharmacy-change select step, the pharmacy mediator closure and both lab map selection views. Each reads the `location` extension property on an `MdlPharmacy` or `MdlLab` and passes it with the user's `Location` to `GeoLocationUtil.calculateDistanceInMiles`. The result goes to `setDistanceFromUsersLocation`. Because `location` is written as a property, it looks like a field on the model, but it probably converts coordinates into a new `Location` each time. A member named `location` could also be confused with it, and in Kotlin a member would win over the extension.

I want to turn it into a function named `getLocation()` in the same extensions package and keep `toLocation` as it is. Every import and call site has to move with it, including files not open right now, so I'll search the project for remaining uses of the old import. A test should pin down that the distance for a given model and user location is the same as before.